The dine-in Robolectric tests leave state behind after each test. The table screens they start are never destroyed, so they stay registered on EventBus. Static order state also stays set: the place-order action and order data, plus the shared cart lists. A later test in the same process can then react to stale subscribers or stale carts and fail, or pass by accident. Each dine-in test should start clean and leave nothing behind.

Today DineInTest starts TableMainActivity with Robolectric.buildActivity(...).setup().get() in two places. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The teardown only stops the server. Those live screens are probably still EventBus subscribers, so they keep receiving events posted by later tests. On top of that, PlaceOrder.action and orderData and the AppConst cart lists stay set from whatever the screens last did.

I'll send every activity start through DineInFixture. It already builds activities when it opens one from a found intent, so it is the natural place to record each controller. Its close() will take every controller through pause, stop and destroy. It should tolerate a screen that has already finished itself. Then it resets PlaceOrder.action to ItemHelper.plTakeaway, nulls orderData, and clears the cart lists when they are not null. DineInTest's tearDown calls close() before stopping the server, and both TableMainActivity starts go through open(type, null).

I prefer this to a per-test list of controllers because the fixture's own intent-based opener needs the same tracking. SecondDevicesTest gets similar controller cleanup. A useful test runs two dine-in tests back to back and checks that the second starts with empty carts and no leftover subscribers.